Tests click views in different ways. One calls performClick directly, another calls a bound handler method to sidestep ButterKnife's JVM-wide click debouncing. Taps should go through one consistent, reliable path, so that tests simulate a user tap the same way everywhere and don't break because of debouncing.

In MsgPushTest, the notice-dialog test calls dialog.getContentLayout().performClick() and then waits for a msgConfirm row with msgId "N1". In MsgJobsTest, the send button is not clicked at all: the test calls activity.onViewClicked(activity.mSend) directly, with a comment saying ButterKnife debounces clicks JVM-wide. So one test depends on the click listener actually firing, which probably a debounced listener can suppress when an earlier test clicked recently. The other test bypasses the listener wiring entirely, so it no longer checks that the button is bound.

I prefer a shared tap helper in the testing package, next to BackendRule, over copying onViewClicked-style calls into each test. Tests stay honest about going through the view, and the debouncing workaround lives in one place. That helper still needs to be written, and I need to confirm how it resets or sidesteps the debounce. Callers then import Screen and call Screen.tap. The existing assertions pin the behaviour: the confirm row recorded after tapping the dialog, the chat frame pushed to U1002, and the blank-message toast with an empty chat table.